The Play harness renders the game at a bare 480x320 pixel screen. On that screen some of the game's small text is lost. The harness should show what a real phone shows: the same 480x320 dp landscape screen at a phone's density, so every row of text in the saved screenshots can be read.

Today Play runs under the qualifiers w480dp-h320dp-land with no density, so the display probably comes out at one pixel per dp. ScreenShadow keeps fixed 480x320 bitmaps, and GameRun hands the surface callbacks a hard-coded 480x320. The game's frame then fills the whole surface with nothing to spare. That probably explains why rows of small words vanish, likely pushed under the banner or squeezed too small to draw. I will add xhdpi to the qualifiers so the screen matches a real phone's pixel size. The game can then scale its frame up below the banner.

Changing only the qualifier is not enough. The surface size and the bitmaps would still be 480x320. So GameRun has to read widthPixels and heightPixels from the activity's DisplayMetrics and pass them to surfaceChanged. ScreenShadow needs a way to reallocate back and shown when the size differs, which means those fields can no longer be final. The reallocation should be synchronized, and it should skip the work when the size already matches. The taps still use 480x320 frame coordinates, per the doc. I need to check that the code mapping taps onto the screen scales them correctly. A test should check that the saved PNGs come out at the display's pixel size and that the title menu's text rows appear in them.